The HawkinsButton overloads give callers no way to disable a button or show it as loading. Instead they expose theming switches, withThemeProvider and darkTheme. Callers want `enabled` and `isLoading` parameters, so that a disabled button ignores taps and forms can block submission while work is in progress.

Today the text overload of HawkinsButton takes withThemeProvider (default true) and darkTheme (default false). It forwards both to the shared implementation, with leading and trailing set to null. The icon overload takes only withThemeProvider and passes the icon as the leading asset. Its comment says darkTheme and truncate keep their defaults. None of these flags is about interaction. They only decide theming. I want to put enabled (default true) and isLoading (default false) in those parameter slots. The icon overload gets only enabled.

The catch is that the inner call still accepts only withThemeProvider and darkTheme. Passing enabled into withThemeProvider would only switch the theme wrapper on or off. It would not stop clicks. So I need to check whether the shared implementation accepts real enabled and loading state, and thread the values through that. There is a second risk. Both the old and new parameters are Booleans, so existing callers that pass them by position will still compile but will mean something different. Those call sites need a review. The test should use real taps: one tap on an enabled button must record a click, and a tap on a disabled button must record nothing.